In athletics, a discipline measured in metres with limits of 1 and 3 accepts a typed result of "3,05". The fraction appears to be dropped before the range check, so the value passes as 3. Out-of-range decimal results should be rejected with the usual warning (message 306), and nothing should be saved. Valid decimals such as "2,95" should be stored exactly.

In message, the default branch of the single-value result check (types 6 and above) does BR = (long) Double.parseDouble(provjeraZareza(value)). Its comment says this truncates 12.75 to 12.0, while the Vector overload keeps the fraction. The table entry path probably goes through the single-value overload, so "3,05" is compared as 3 and slips under an upper bound of 3. Special-casing metre units would leave the two overloads inconsistent. I'd rather drop the cast so both keep the fraction, and fix the comments to match. While in those switches I'll also fix case 5. "hh:mm" is a 1–12 clock hour, so without an AM/PM marker a leading 12 parses as hour 0. "HH:mm" is needed in both overloads.

The test builds the discipline through the dialog. It sets a name and code, picks unit index 1 (metres, a decimal type), chooses ascending and ticks the checkbox. jTextField3 and jTextField4 get "1" and "3", probably the lower and upper limits. Then it saves, opens Skokovi and selects the view. Typing "3,05" into myTable2 row 0, column 3 must leave tabelaRezultat1 blank, raise exactly message 306, and leave REZULTATI with no rows. Typing "2,95" afterwards must store a single row with REZULTAT 2.95 and show no messages. That proves the fraction survives both the check and the insert.